When the RWE web form page finishes loading, the factory number passed into the fragment is not prefilled in the form's factory-number field. Instead it seems to be handed to the manufacturer setter. The factory number should appear in its own field so users don't have to retype it or correct a wrong manufacturer.

In the WebView's onPageFinished callback, RweWebFormFragment calls one JavaScript initializer per optional value. Each call is the value wrapped by jsString, or an empty string when the value is null. Every value goes to a setter whose name matches it, such as setInitialSonda, setInitialTyp, setInitialOdTek and setInitialOdStupacky. The exception is factoryNumber, which is sent to setInitialManufacturer. That is almost certainly a copy-paste slip. It means the factory number probably lands in the manufacturer field, or is dropped, and the factory-number field stays empty.

The fix is to call setInitialFactoryNumber instead, matching the naming pattern of the other setters. Before relying on that, I still need to confirm that the form's page actually defines setInitialFactoryNumber. If it doesn't, the call will fail quietly in evaluateJavascript. I also need to check whether any code depended on setInitialManufacturer receiving this value. The null case doesn't change, since an empty script is still evaluated. A test should load the form with a known factory number and check that it appears in the factory-number field and not in the manufacturer field.